The business info screen no longer compiles against the app's current shared libraries. It reaches the logged-in user's group id through a session nested inside the app config. It sends its query and upsert requests with an OkGo method whose name is unclear. Its two request callbacks override a success method the callback base class no longer routes list data to. Other screens are being moved onto the same current APIs. This screen should build again and keep working exactly as before: load the group's business info, and save the device location with the "修改成功" toast.

Today the fragment builds a query filtered on GROUP_ID, using Integer.valueOf(AppConfig.UserSession.getGroupId()) inside a try/catch. If parsing fails, the query goes out without the filter. It posts the query through OkGo's single-letter method b with a "par" parameter. The location save builds an upsert with a pk map under key "1" holding the group id. If building that throws, it posts an empty par string through the same b method. Both callbacks extend StatusCallback and override onSuccess(response, body).

The problem is that these names no longer line up with what the shared code expects. The session is now used as its own class in com.dorravio.app.common.d.config, and other screens import it directly. The request entry point in use elsewhere is OkGo.post. The data handler on StatusCallback that other screens override is onListData. Because onSuccess carries @Override, the fragment probably fails to compile. Even if it compiled, the handler that parses the first row, or shows the toast, would probably never be called.

I could keep going through AppConfig for the session. But the sibling screens import UserSession from the config package and call it directly, and matching them keeps these files uniform. I'll add that import and keep AppConfig imported, since it may still be used elsewhere in the fragment; that needs a look. OkGo.b becomes OkGo.post, and the callback overrides are renamed to onListData with the same signature. Both request URLs stay the same, the "par" key stays, the getActivity() and false arguments to the query callback stay, and so do the bodies of the handlers.

I'll leave the edge behaviour as it is. A non-numeric group id still drops the GROUP_ID filter. An empty or null list still shows a toast and leaves the fields alone. The upsert pk still carries the group id as the session returns it. I should also check that StatusCallback's error hooks, which other screens now override under new names, aren't overridden anywhere else in this fragment. A test should check three things. The query request posts "par" with the GROUP_ID filter when the group id is numeric. The first returned row fills the fields through onListData. A successful upsert shows "修改成功".